When an ad platform returns native express ads, the wallpaper grid always inserts exactly two ad slots and fills both with the first ad. If fewer ads come back, this misbehaves, and when several distinct ads come back, only the first is ever shown. Each returned ad should appear once.

In onADLoaded the loop runs a fixed two times and takes list.get(0) on every pass. So it assumes two ads always arrive. When the platform delivers a single ad, that same NativeExpressADView is inserted into two rows, and a view can probably only sit in one place. When the list is empty, get(0) fails. When there are several different ads, all but the first are wasted. The fix is to iterate over list.size() and use list.get(i). Capping the count at two would still drop any ads beyond the second. The existing comment about taking the item count once, before any insertion, still applies, so I only reword "both slots" to "each slot".

The other fragment, TabFragment, has the same loop and needs the same fix. A test should set a platform that returns one ad, scroll to load the next page, and check that exactly one ad row appears and that the item count matches.